In the designer app's order list, an order whose design has been submitted for review (status 4) shows leftover content from an earlier state of the row. When the list reloads after the design is submitted, the row for that order can still show the old "设计中" status label and the action button from its design step. The designer might think the order still needs work or might tap an action that no longer applies. A row for an order under review should show no status label and no action button. There should be a test that pins this down.

In DesignerOrderListAdapter's bind, the listener, colours, backgrounds and visibilities already go back to the layout defaults before each status branch runs. The texts of tv_order_status and btn_submit do not. The existing comment admits this: a text that a branch leaves alone keeps whatever the recycled holder showed for its previous row. The status 4 branch does nothing at all. So when order 1003 goes from "设计中" to 4 and the list rebinds into the same holder, the row keeps the old label and button text. Because visibility is restored to the layout default, the button also shows again with its old caption.

I could set specific texts inside the status 4 branch. The cleaner fix is to add the two texts to the reset block: tv_order_status and btn_submit both get set to null. That way no branch can leak text from an earlier row, and the comment can say plainly that texts are reset too. Status 4 still needs its own intent, which is no action. So that branch hides btn_submit and dividing_line, since the line probably only makes sense next to the button. Other branches set their own texts, so clearing the text first should not change them. Status values that no branch handles will now show blank text rather than stale text, which I think is the better failure.

The test goes in DesignerWorkbenchTest. It starts DesignerHomeActivity and waits for three rows, then checks that position 2 reads "设计中". Next it sets the status of orderDesigns 1003 in the test store to 4. It cycles the fragment's max lifecycle from STARTED to RESUMED to force a reload. It waits until row 2 is order 1003 and the adapter's data at that position has status 4. Finally it asserts that the status text is empty and that btn_submit is GONE. Reading mData from the test needs it to be visible from the test's package, which I should confirm.